When My Orders opens as a tab, being created and resumed in one go, the list sometimes shows the wrong orders. The initial "-1" load can answer after the member's own orders and overwrite them. The member's orders should always be what remains.

The test for opening a cancelled order's detail currently hides this problem. It only creates OrderListActivity, waits for the loaddata view to go GONE, and only then starts and resumes it. That forces the "-1" load to finish before the member's orders are asked for. A tab does not pause like that, so both requests are in flight together, and their answers can arrive in either order. I think the cause is that each upload builds a fresh HttpUtils. I will have netUtils keep one HttpUtils per instance so its requests answer in the order they were sent. The screen probably issues both loads through the same netUtils, but that still needs a check.

The test should run the activity the way a tab does, with setupActivity. It then waits until loading is GONE and the adapter holds 3 rows, and checks that the second row reads 待接单. Ordering the requests also affects PublishProcessActivity, so its submit path needs checking for repeats.